The Perforce command classes (P4InfoCmd and its siblings) put opening braces on their own line. That clashes with the same-line brace style wanted across the codebase, and it makes reviews noisy. Reformat them to the common style without changing any behaviour.

P4InfoCmd runs "p4 info" and splits each output line that has a ": " after its first character at the first ": " into a lowercased, trimmed key and a trimmed value. It does this with the class declaration, method headers and the for loop each opening their brace on a new line. The other command classes, such as P4VersionCmd, P4LoginCmd, P4SetCmd, P4SubmitCmd and P4JobDumpCmd, use the same layout. P4JobDumpCmd also puts try and catch on their own lines. The goal is the same-line brace style everywhere, with catch joined to the closing brace.

This is whitespace only, so I move braces and touch nothing else. The brace-less single-statement ifs stay as they are, and so do the indexOf checks, the trimming and the exceptions. Enforcing this through a formatter configuration would be an option, but that config probably still needs a look. No new test is needed. The existing parsing tests for these commands, if there are any, should pass unchanged. Compiling the module catches any slip.